BadgeUtil keeps a public static badgeCount field that each badge-setting call writes into. This gives a second, easily stale copy of the app icon badge number. Other code can read or change it without the badge itself changing. The utility should only push the count to the launcher and not cache it.

Right now setBadgeCountXiaomi and resetBadgeCount both write their count argument into the public static badgeCount before they do their real work. setBadgeCountXiaomi posts or cancels a notification under NOTIFICATION_ID. resetBadgeCount sends the BADGE_COUNT_UPDATE broadcast. The field is written but never read in this class, so it adds nothing here. Being public and mutable, it invites callers to treat it as the badge state. That state can drift from the real value, for example after a process restart or a launcher that ignores the broadcast. I prefer to delete the field rather than make it private or add a getter, because the real count belongs to the caller that computes it.

Removing it means every external reference to BadgeUtil.badgeCount has to move to the caller's own source of the unread count. I still need to check where those references are. Behaviour should stay the same. A count of zero or less still cancels the notification, and the broadcast still carries badge_count and the package name. A test should confirm both methods produce the same notification and intent for a given count as before.